CardHeaderBinding, like the other binding classes around it, looks up its child views through a local ViewFinder helper. When a view is missing, it hands the error to MultiPurposeHandler.fail and then returns null if that call does not throw. We want the bindings to use the standard androidx view-binding lookup and contract, so they can be maintained like ordinary generated bindings. A missing required view should always fail loudly, with a message naming the view. A null binding should never reach callers.

Today bind walks six IDs in order. Before each lookup it writes the ID into i, calls ViewFinder.find with the ID and rootView, and returns early only once all six are non-null. If any lookup comes back null, control falls through to MultiPurposeHandler.fail with "Missing required view with ID: " plus the resource name of i. Because i still holds the failing ID, the message names the first missing view. The awkward part is the trailing return null. Whether bind can hand back null depends on what fail does, and the comment admits it might return. Callers either have to guard against null or trust a helper whose behaviour is unclear.

I am replacing the lookups with androidx's ViewBindings.findChildViewById and importing it along with ViewBinding from androidx.viewbinding, which the class implements. The failure path becomes a direct throw of NullPointerException with the same message. The method then cannot complete normally without a binding, and the dead return goes away. I prefer this to keeping MultiPurposeHandler, because the sibling bindings (CardLayoutBinding, MenuLayoutBinding, LottieScreenBinding) are moving to the same androidx calls. Keeping one custom error route would leave this class the odd one out.

The ordering of the i assignments stays as it is, so the first-missing-view message is preserved. The ConstraintLayout cast and the constructor arguments stay untouched. The other bindings pass rootView first and the ID second, so the argument order in this file's calls needs a look against findChildViewById's signature before it compiles. A test should bind a root missing one required ID and check for a NullPointerException naming that ID. It should also check that a complete layout binds successfully.